The start-screen tests only cover the launcher and the main tabs. Nothing checks the functions that the server's menu grants. Three flows need coverage. First, the home screen must show the business-analysis and questionnaire buttons. Second, in the all-functions screen, the partner's booking app must open with its corp code and a key fetched from the server, and the mail-records entry must open its list and filter by bill number. Third, a bill code that names a user must upload its pictures for that user. Opening the booking app currently appears to fail, and these flows need to keep working.

StartScreensTest runs the app through its real Application: init tasks, Koin and ARouter, all against the fake backend. It already checks that after `login2("zhangsan", "123456", ...)` the menu carries the approve-summary function and hides the collaborative tab. It never goes further than the menu JSON. So nothing confirms that a granted function turns into a visible button or a working screen. That is where I want coverage.

The booking app is the weak spot. Its item in MoreFunctionActivity asks the server for an encrypted key through `getRsaEncrypt`, which declares its body as `Map<String, Any>`. Kotlin compiles that parameter with a wildcard on the value type. Retrofit, as far as I know, refuses parameter types that contain wildcards. So the call probably fails before any request goes out, and the app is never launched. Marking the value type `@JvmSuppressWildcards` keeps the Kotlin signature the same and gives Retrofit a plain `Map<String, Object>`. I prefer that to switching to a HashMap or a dedicated body class, because callers keep passing whatever map they build now.

For the home screen, I take the HomeFragment from MainActivity's fragment manager and read its `mDataBinding`. The buttons appear only after the menu loads asynchronously, so I wait until `imgSubjectSurvey` is VISIBLE and then assert `businessTravel`. Asserting immediately would race the load.

For all functions, I drive `mViewModel.onItemClick` with the item whose `androidshow` is "/home/action/businessTravelApp". The key fetch is asynchronous too, so I wait for `peekNextStartedActivity` before consuming the intent. Then I check that the scheme is "opencnpc", that corpCode is "1001", and that secKey is non-empty. I leave the key's value alone; only its presence matters here. The mail records are found by caption "邮寄记录", not by a hard-coded route. Completing that route through ARouter's LogisticsCenter proves the menu's path really resolves to MailApplicationListActivity. Then typing "BX001171" into `et_mailDetailSearch` should leave exactly "BX00117102018092600013" in `mShowDatas`. The fake backend probably needs to grant both functions, answer the key request and serve mail rows with more than one bill number, so that the filter actually narrows the list. All of that still needs a look.

For the upload, I build the postcard for "/invoice/activity/uploadImage" with GUID, toUserId and msgKey, as a scanned code would. I complete it and start InvoiceImageUploadActivity from the destination and extras ARouter produces. Writing the intent by hand would hide a wrong route or a wrong extra key. The pictures must be real JPEG files in filesDir, because the upload path probably reads or compresses them, and a fake path could fail silently. They reach the screen the way the photo picker delivers them, as an ImagePathEvent on EventBus. After tapping "上传", the test waits for two rows in the backend's "images" store under F_DJGUID "bill-up-1", each with F_TOUSER "lisi". That is the point of the flow: the pictures belong to the user the code named, not to whoever is logged in. The upload test never logs in, so the named user can only come from the code.

Finally, the screen should settle on two items in `mDatas`, none of them `isLocal`. That shows the list was reloaded from the server and was not just left showing the local picks. Every wait on network or coroutines goes through `Backend.waitFor`, though the mail-records filter is asserted directly after `setText`. MainActivity is paused, stopped and destroyed, so its jobs do not leak into later tests.